The app has no shared local database access point. Screens that need to read or write the app's stored tables would each have to open the database themselves. We want one app-wide greenDAO session on a single named database, so stored data stays consistent and is opened only once.

PBApplication already holds app-wide static state such as mDeviceList and sApplicationContext, but nothing yet owns the greenDAO database. The generated DaoMaster and DaoSession classes probably come from entity definitions in other files. Without a central owner, each caller would build its own OpenHelper. That means several writable database handles to the same file, and sessions whose identity caches disagree. I'll add a lazily created static session, built from sApplicationContext with DaoMaster.OpenHelper on a database named "zensaren-db", and make the getter synchronized so two threads on first use can't both create one.

I'm choosing lazy creation over opening in onCreate to keep disk work out of startup. The catch is that sApplicationContext must be set before anyone calls the getter, and that still needs a look. I also need to check how DaoMaster.OpenHelper handles schema upgrades, since it may drop tables on a version bump. A test should show that repeated calls return the same session and that the tables can be written.